Our server-backed Robolectric test classes each carry their own private copies of the same helpers: logging in, registering a fresh phone user, opening activities, fetching the next started intent, finding and clicking views, reading text and list rows, and counting server requests. The copies have drifted. Some wait for the next activity before taking its intent and some don't, and the same request counter has different names in different classes. Every test class should use one shared, consistent set of these helpers, so tests read alike and a fix to a helper reaches every test.

StudyTest defines its own static helpers for nearly everything. `login` starts a `LoginBegin` and waits on a `boolean[]`. `newUser` picks a random "136" phone, reads the SMS code from the server log, registers and logs in. There are also `main`, `open`, `next`, `find`, `click`, `row`, `rows`, `text` and `calls`. PayTest and TeacherTest have their own versions of most of these. PayTest's `login` waits on a `Boolean[]`, and its request counter is called `requests`. Its `next` waits for a started activity, but StudyTest's `next` does not. So StudyTest adds a separate `await(() -> shadowOf(a).peekNextStartedActivity() != null)` in the places where that matters, and leaves it out in others, such as `nextName` and `paper`.

The problem is duplication that has already drifted. I want a single definition of each helper in `ServerTestCase`, which every one of these classes already extends. The base class already owns `await` and the server handle, so that is where shared test vocabulary fits. A separate static utility class would work, but it would sit next to a base class that every test inherits anyway.

In the base class, `next` waits for the started activity before taking it. That makes the explicit waits in `courseChoiceLoggedIn` and `courseChoiceTemporaryUser` redundant, so I drop them. Every other `next` call in StudyTest now gets the wait too. Where the activity was already started, the condition holds at once, so this costs nothing. `main` takes an `Intent`, or null for none, so callers here pass null. `find` also handles a `Dialog`, which StudyTest's version did not, but View and Activity behave as before. `user()` replaces the direct `BaseApplication.getUser_2()` calls. The text helper for EditText, probably called `type`, replaces the cast-and-`setText` inside `edit`.

`newUser` becomes more general. The caller supplies the phone, probably through a `randomPhone(prefix)` helper, so each StudyTest call becomes `newUser(randomPhone("136"), ...)`. That keeps the same prefix as before. `calls` becomes `requests`, matching PayTest's name. I need to confirm that the shared `login`, `newUser`, `randomPhone`, `row`, `rows`, `text` and `requests` behave like the StudyTest copies. In particular, `login` must still assert success, `newUser` must still find the SMS code in the server log lines, and `row` with -1 must still return the header. `paperTabsPagingAndKeyPoints` depends on that header row.

StudyTest keeps the helpers that only it uses: `nextName`, `paper`, `page`, `dialog`, `edit`, `shown`, `tap`, `tabs` and `toEnd`. Its imports shrink accordingly. `TextView`, `AppUtil`, `BaseApplication`, `LoginBegin` and `Random` are no longer needed. PayTest and TeacherTest lose their own `login`, `open`, `next`, `text`, `row`, `rows`, `requests` and `toast` in the same way, and other server test classes probably need the same cleanup. PayTest's separate `text(View)` and `text(Dialog)` overloads should collapse into the single `Object`-based helper now that `find` understands dialogs.

No production code changes. The check is that every existing test in these classes still passes unchanged in meaning. The flows that relied on `next` being racy are the ones to watch: the course-choice tests that hand the next intent back to MainActivity through `m.newIntent`, and the comment tests that count `/app/getCommentList` and `/app/getCommentReply` requests before and after opening a page. Those counts must still match `n + 2`.